The string resource identifiers used across the app live in a class named `ResourceIds2`. The name says nothing about what the class holds, and it is easily confused with `ResourceIds`. The class should have a name that says it holds string IDs. Every caller should refer to it by that name, and behaviour should stay the same.

In this listener the Bluetooth device picker sets its dialog title from `ResourceIds2.title_bluetooth_selection_dialog`. Many other places reach into the same class for dialog titles, button labels, help messages and key-mapper codes. That includes the shortcut long-click listeners, `ActionSettingActivity`, `CallLogDialSettingActivity`, `AboutActivity`, and the prev/next key mappers. Everything referenced there looks like a string ID. The "2" suffix only says it is a second resource class beside `ResourceIds`, which holds view IDs, so a reader cannot tell which to use.

I'm renaming the class to `StringIds`, so the call sites keep their shape and only the import and qualifier change. The field names stay as they are. I'm doing a rename instead of merging into `ResourceIds` because a merge would mix views and strings again. The class itself, and any other importers, still need a check so that nothing keeps referring to the old name. A compile is the real test. After that, a quick look at this picker's dialog title should confirm the same text still appears.